In the latest-katha list, scrolling to page two often shows no new rows, because the list on screen is never told about them. A pull-to-refresh that fails with a network error also blocks every later refresh. A refresh should also work out the page total afresh. Paging and refresh need to work reliably, matching the bhajan list's fix.

Today every successful response that shows rows builds a new Katha_Adapter, even though the RecyclerView only gets an adapter when firsttime is 0. For page two and later, katha_adapter is a fresh object that is not attached, and the later-page branch probably notifies that one, so the visible list never hears about the new rows. I'll build the adapter only inside the firsttime == 0 branch, right before setAdapter, so later pages reach the attached one. Keeping a single adapter and appending is better than re-setting an adapter on each page, which would jump the scroll position. A refresh resets firsttime, so it still gets a new adapter.

The refresh guard needs refresh and isrefresh both true. The refresh probably clears isrefresh when it starts, but onErrorResponse never sets it back, so I set isrefresh = true there alongside isLoading = false. The refresh path also leaves first as it was, so TOTAL_PAGES keeps its first value. I'll reset first there too. A test should check that page two notifies the list shown, and that after a failed refresh the next one runs and shows the swipe spinner.